Building a DICOM request URL crashes when the path or name is missing (null). Callers sometimes have no path or name, and the URL builder should still produce a query string, treating a missing value as empty instead of throwing.

The method in DicomUrls builds its query string from an ImmutableMap.of holding action, path, name, width and center. It then joins the encoded entries with Joiner. Guava's ImmutableMap rejects null values, so a null path or name throws a NullPointerException before anything is encoded. Width and center are ints turned into strings with String.valueOf, so they are never null. Action could in principle be null as well, but I am leaving it alone because it probably always names a required operation.

I'll wrap path and name with Strings.nullToEmpty. That gives "path=" and "name=" with empty values, so the set of keys stays the same for the server. I could drop null entries with a plain HashMap instead, but that changes the parameter set, and ImmutableMap.of keeps the key order fixed. Whether encodeParam handles an empty string cleanly still needs a look. A test should check that null path or name yields empty parameters and no exception, and that non-null values come out unchanged.